FeedbackSubmitObserver, which shows the thank-you toast after feedback is submitted, is written against the short single-letter API names b.l.p, a and e(). It should use the standard AndroidX LiveData observer and fragment calls, so it is readable and consistent with the other observers.

FeedbackSubmitObserver currently implements b.l.p and receives updates through a(Object). It casts the value to Boolean, and if AboutFragment's infoDialog exists and is showing, it dismisses the dialog and shows a thank-you toast. The toast's context comes from activity.e(). These names are unclear. The sibling observers (LoginSuccessObserver, RegisterSuccessObserver, TagListDialogObserver and others) are moving to androidx.lifecycle.Observer with onChanged, and to getActivity() instead of e(), so this class should match them.

I'll import androidx.lifecycle.Observer, rename a to onChanged, and pass activity.getActivity() to Toast.makeText. I'll keep the raw Observer type as the siblings do, rather than parameterising it with Boolean, so that registration sites keep compiling. The behaviour has to stay the same: the same dialog guard, the same message and the same 0x1 duration. The unused data cast also stays. One edge case is getActivity() returning null if the fragment is detached. That was probably true of e() as well, so I'll leave it alone. A test should check that the dialog is dismissed and the toast is shown only when infoDialog is non-null and showing.